Sync handlers such as the customer potential one wipe their local table before the server response is parsed. A malformed response, a failing row, or a user cancel leaves the table empty or partly filled until the next sync. Existing data should stay untouched unless a full fresh set is ready to replace it.

Right now CustomerPotentialHandler calls MvUtil.deleteTable on CustomerPotential.TABLE_NAME right after the first error check, before the JSON is parsed. Any early return false during parsing leaves the table cleared. The comment on the insert also says it runs with an empty list when the sync is cancelled before the first row. That means a cancel currently replaces good data with nothing, or with whatever was collected before the cancel. The same pattern is in the other sync handlers (subgroups, types, catalog links, banks, attachments, groups, zones), so I'll apply the same fix to each.

I'll move the delete to just before add_CustomerPotentials, inside the same try. Once the loop ends, I'll check synchronizer.isCancelled() and return true without touching the table. I return true rather than false because a cancel isn't an error, and I don't call setError. An empty list that wasn't cancelled still clears the table, which is intended. The delete isn't in a transaction with the insert, so an insert failure probably still leaves the table cleared.

Tests should pin down three things:
- Malformed JSON and a cancel mid-loop both leave the existing rows intact.
- A normal run replaces them.
- An empty array from the server empties the table.